In OkHttpProxy, the code that builds failure messages and the handler that dispatches success and network-error results use numbered local names such as bundle2, callback2, callback3, errorResult2 and e2. These names say nothing about what each variable holds. That makes the handler's switch cases hard to follow, because the reader has to track which "2" or "3" belongs to which branch. I want these locals renamed so each one describes its role in its branch. Behaviour must stay exactly the same: the same callbacks, the same fallback message and code, and the same message keys.

When a response is not successful, the response callback builds a Bundle called bundle2. It puts a NetworkErrorResult into it under OKHTTP_ERROR_MESSAGE_KEY and tags the message OKHTTP_FAILURE_TAG. In the handler, the OKHTTP_SUCCESS_TAG case casts message.obj into callback2. It reads a NetworkOKResult from the bundle and calls onSuccessful only when the callback is non-null and the key is present, and it prints the stack trace of any exception, named e2. The OKHTTP_NETWORK_TAG case uses callback3 and errorResult2. It calls onNetworkError with the stored message and code. When the result or its message is null, it calls the same method with the fixed text "网络请求错误" and -200. The numeric suffixes only avoid clashes between locals in the same method or switch scope, and they are the whole readability problem.

I'll give each local a name tied to its branch: errorBundle for the failure Bundle, successCallback in the success case, and networkCallback and networkErrorResult in the network case. The exception becomes plain e. That is safe only if e doesn't collide with another variable visible in that case block. Switch cases share one block scope, so an e declared in an earlier case would still be in scope. Before I settle on the name I need to check the earlier cases. The compiler will flag any clash either way. The same concern applies to errorBundle and the other new names: they must not shadow or duplicate any local elsewhere in the enclosing method. That is why I'm picking distinct branch-prefixed names rather than generic ones like callback or errorResult. The earlier case and the response callback already appear to use those generic names.

I'm not touching control flow. The break statements inside try and catch stay, even though they are redundant with the trailing break. The conditions, the casts, the comments about Message.getData() never returning null, and the fallback string and code all stay as they are. Collapsing the redundant breaks would be a separate cleanup, and leaving them keeps this a pure rename.

No other files change, and these are all locals, so nothing outside the method sees them. An existing test of the handler should still show the same results: a success message with the key present invokes onSuccessful, and a network message with no error result yields onNetworkError("网络请求错误", -200). A successful compile plus those checks is enough.